The emoji panel in the chat input does not build or work with the current emoticon library. The chat screen calls EmoticonBinder.bind with a click listener, but the helper that wires the default emoji page set still uses the old callback types and an outdated emoji field. The panel should build again, show each emoji's text in its cell, and report taps, including delete, to the listener.

Right now EmoticonsHelper imports EmoticonBinder, EmoticonViewFactory and ItemCallback as nested types of EmoticonCallbacks. The package now has a top-level EmoticonBinder, the static entry point whose bind calls EmoticonsHelper.setupEmoticons. A single-type import of a nested EmoticonBinder in the same package either clashes with that class or hides it. The new EmoticonsAdapter, EmoticonData and EmoticonPageSetBuilder also take the binder, view factory and item callback from app.emoticons, so the helper has to build its lambdas and factories against those same types, or they will not type-check. I considered renaming the entry point, but OnlineEditLayout already calls EmoticonBinder.bind, so I import the app.emoticons interfaces instead.

The cell binding reads item.emoji. The emoji item type probably exposes its glyph as text now, though that still needs a look. The delete cell keeps the icon_del background. The adapter clears the text and background on every getView, so a recycled cell should not keep a stale delete icon. A test should bind a layout, check that the cells show emoji text, check that the delete cell sits where FOLLOW or LAST puts it, and check that a tap reaches onEmoticonClick with the right delete flag.